Every view model repeats the same block for a network call: launch in viewModelScope, catch IOException, and post a failed answer with code 0 and the exception's message. The copies can drift apart. Each call site should state only the request and its LiveData, and offline failures should keep reaching observers exactly as they do today.

In OrderDetailsViewModel, getOrderDetails launches in viewModelScope and wraps getOrderDetailsData in a try/catch for IOException. On failure it posts FullGeneral(0, null, false, e.message) to dataOrder. OrdersViewModel, CategoriesViewModel, ProfileViewModel, ProductsViewModel and OnlinePaymentViewModel repeat this nearly word for word. The one variation is that some LiveData hold General rather than FullGeneral. I'll write a single ViewModel extension in util that takes the target LiveData and a suspend request. It needs an overload for FullGeneral<T> and one for General, sharing a private core that takes a failure builder. The two overloads erase to the same JVM signature, so one of them needs a JvmName. I'd rather overload on the LiveData type than make callers pass the failure lambda, because then each call site stays one line.

The behaviour has to stay the same. The request still runs in viewModelScope and is cancelled when the view model is cleared. Only IOException is caught, so other exceptions propagate as they do now. The posted value must still be code 0, status false, with e.message, which may be null. Here I drop the viewModelScope, launch and IOException imports. OnlinePaymentViewModel and ProductsViewModel keep theirs, probably for other calls. A test should check that an IOException posts the code-0 failure carrying the message, for both the FullGeneral and the General variant.